The byte helper that TiffReader and several other readers use to read a signed value is called readInt, but it only reads a 16-bit short and sign-extends it, so its result is always in -32768..32767. The name misleads anyone reading the TIFF/EXIF header checks or the other record parsers. Please give it a name that states the 16-bit width, and keep every caller's behaviour exactly as it is.

TiffReader reads the byte-order signature and, in the non-0x4D4D (19789) branch, the 42 marker through ByteConverter.readInt, then casts the result to short. The helper's own comment admits that despite its name it reads a short and widens it with sign extension. So the code works, but a reader naturally assumes four bytes are being read, and the cast to short looks like truncation of a 32-bit value. The same confusion appears in TableDescriptor's width and height, IndexHeader's reads at offsets 42 to 46, and WindowedGrayDecoder's two-byte pixel value. I will rename the method to readInt16. That way the name states the width, and the comment no longer has to warn against the name.

I prefer a plain rename over keeping readInt as a deprecated alias. An alias would let callers keep using the misleading name, and the method is simple enough that updating every call site is cheap. The body stays as it is, so no result changes. Every caller in the project, including files I am not editing here, has to move to the new name, or the build breaks. I still need to search for any remaining uses. A test should check that two bytes decode to a sign-extended value, where a high-bit input gives a negative result. It should also check that the TIFF header parsing still accepts the 42 marker and rejects anything else with the existing PdfFormatException.